Pressing back in the news innovation screen can call the back action twice, which can close more than intended. Also, the 30-second ad refresh can still fire after the activity is gone. Back should act once, and no refresh should run after the activity is destroyed.

In onBackPressed, the inner branch either handles the ad case or calls super.onBackPressed(). After that if/else there is a second, unconditional super.onBackPressed(), and its comment even says it runs in both branches. In the else path that means the default back action runs twice. In the ad path it still runs, after the ad check has already dealt with the press. The fix is to delete that trailing call, so each branch acts on its own.

scheduleRefresh builds a fresh Handler on every call and posts AdLoadTask with a 30000 ms delay. No reference is kept, so nothing can cancel it, and the task (which holds the activity) can run after the activity is destroyed. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than tracking each Runnable. A test should check one back call per press and that no AdLoadTask runs after onDestroy.